On the bind-phone screen, the "绑定中" label is stuck showing the same dots instead of animating while binding runs. The SMS and call verification countdown timers also keep running after the screen is destroyed. The dots should cycle visibly, and the timers should stop when the screen goes away.

The MSG_DO_DOT handler clamps dotNum into MIN_DOT_NUM..MAX_DOT_NUM: a value above the max wraps to MIN_DOT_NUM, and the comment says 0 becomes 3. It then appends that many dots, sets the text on mOKBindView and reposts itself after PERIOD_DOT_ANI. Nothing ever changes dotNum after drawing, so every frame repeats the same string and the "animation" is static. I'll increment dotNum after setText. The existing clamp then handles the wrap, with no new state needed. BindPhoneAsAccount has the same handler, so it gets the same increment, and both comments should say the count grows each frame. A test should check that successive frames step the dot count and wrap past MAX_DOT_NUM back to MIN_DOT_NUM.

onDestroy currently only calls super, so mMsmTimeCount and mCallTimeCount (CountDownTimers) keep ticking after the activity is gone. Their callbacks probably update views on a dead activity. I'll cancel both before super.onDestroy(). The change-phone and register screens need the same cancel too. This probably assumes both timers are always non-null by onDestroy, which still needs a check. I can't tell from here whether the MSG_DO_DOT loop is stopped elsewhere, so that needs a look as well.